The sign-in screen lacks entry points that other parts of the app need. They must be able to redisplay its state when the device has no sign-in agent, stop a pending sign-in check, refresh its buttons, and read the stored login id. Logging out should also cancel the pending status refresh.

The activity already has the pieces: refreshStatus, updateLoginButton, the timeoutRunnable and pollRunnable posted on mainHandler, and IntentHelper for the stored login id. Apart from the public updateLoginButton, nothing outside the class can reach them in a named way, and callers probably expect these names. So I add thin public wrappers: reloadAccount, cancelLoginCheck, refreshButtons and getLoginId. I am not exposing the runnables or the handler, so callers cannot post or remove arbitrary work. cancelLoginCheck has to remove both the timeout and the poll; removing only one would leave the other to fire against a check that was abandoned.

In the logout branch, the code removes logoutRunnable from uiHandler and then calls LogoutWorker.requestLogout. What should be cancelled there is the pending refreshRunnable, probably so that a refresh cannot redraw account state after logout. I still need to check who posts logoutRunnable. A test should pin three things: after cancelLoginCheck, neither runnable runs; after logout, no refresh fires; and getLoginId returns what IntentHelper stores.